The deal record list crashes when a record's registration date contains no dash. The code takes everything before the last dash and throws when there is none. Such a record should show its full registration date followed by "上牌" instead of crashing the list.

In the adapter's view binding, when `getReg_date()` is non-null I take `substring(0, reg_date.lastIndexOf("-"))` and format it with "{0}上牌". This turns "yyyy-MM-dd" into "yyyy-MM上牌". If the string has no dash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That takes down the whole row binding, and probably the list with it. The null check only covers a missing value, not a value in an odd shape.

I'll store the index once and fall back to the whole string when it is negative. I won't try to parse the date properly, because the display rule today is just "cut at the last dash," and the fallback keeps that rule unchanged. I'll also update the comment above the block. Tests should cover four cases. "2015-03-20" should become "2015-03上牌". A dashless value like "2015" should become "2015上牌" with no exception. An empty string should give "上牌". A leading dash, as in "-x", gives index 0 and so an empty prefix.